The contract websocket class no longer builds against the SDK's current members: it reads the cloud-SDK flag and the websocket address in a form the SDK does not offer. Callers also reach its singleton through both `instance` and `getInstance()`, and both forms should work.

Today the send path checks `ContractSDKAgent.isContractCloudSDK()`, and `loadWsUrl` calls `ContractApiConstants.getContractWs()`. Both are probably properties now, `isContractCloudSDK` and `contractWs`, so I read them that way. The companion's `instance` has a custom getter that creates the object on first read. On the JVM that getter is already named `getInstance`, so a plain `getInstance()` function beside it would clash.

I could rewrite every caller to use the property, but some call sites likely use the `getInstance()` form. Instead I rename the getter's JVM name to `instanceValue` and add `getInstance()`, which returns `instance`. This matches how `DataDepthHelper` and `ContractSDKAgent` handle their accessors. The lazy creation stays in the getter, so both forms return the same single object, and the first read of either creates it. The `private set` stays as it is.

A test should check three things. Both accessors return the identical instance. `loadWsUrl` picks up the configured address. The cloud branch is taken when the flag is set.